The shared Robolectric test helpers make it awkward to check which activity a screen started. The current "what was started" helper only peeks at the queue, so once one launch has happened, later checks keep seeing that same launch. Tests that expect several launches in a row (the privacy/terms/reset-password links) therefore bypass the helper and call Robolectric directly. Dialog button presses are also written out by hand in each test, and nothing flushes the main looper afterwards. I want each check to see the next launch, and I want pressing a dialog button to also run the work it posts, so the pairing, shell and upcoming tracking and main-screen tests can all use the same short helpers.

Right now `Activity.started()` returns `shadowOf(this).peekNextStartedActivity()`, which leaves the intent in the queue. That works for a single launch, but any test that triggers two launches sees the first intent again. So the links test in PairingTest calls `shadowOf(a).nextStartedActivity` itself, and callers like `reachesMain` and ShellTest's opening tests repeat the same two steps: `await { started() != null }`, then `started()!!`. Dialogs are pressed with `dialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()` in several places. Whatever the click handler posts to the main looper only runs when some later `await` happens to idle it.

I'll make `started()` consume the queue by reading `nextStartedActivity`. Each call then yields the next launch, and the links test can go back to using the helper. The catch is that with a consuming read, the old "await non-null, then read again" pattern breaks: the await already takes the intent, so the second read gets null. So I'll add one helper that polls through the existing `await`, with "start" as its label, and keeps the intent it got. Callers then hold on to that intent. An empty poll consumes nothing, so looping is safe, and the loop stops on the first non-null, so the intent it returns is the one the test waited for. I could keep peek and add a separate consuming variant, but then there would be two similar helpers, and that is an easy mix-up when tests get longer.

For dialogs I'll add a small `click(AlertDialog)` that presses the positive button and then idles the main looper. PairingTest's password-change `attempt` asserts field errors right after clicking, and the forced-screen confirmation then goes straight into `reachesMain`. Idling right away makes both of those run against settled state. In ShellTest the notification-permission `answer` gets the same treatment, and its `AlertDialog` import goes away.

Other places need updating too. Every caller that read `started()` twice has to switch to the stored intent: `reachesMain` and the two OpeningActivity cases in ShellTest. I still need to look for any other use of `started()` that relied on it not consuming, for example a test that checks a launch and then expects the same intent to be there later. The new TrackingTest and MainScreenTest files probably lean on these helpers. MainScreenTest's timeout message calls `peekNextStartedActivity` directly, and that stays fine because it doesn't consume.

The tests should pin down that consecutive link taps produce the privacy, terms and reset-password intents in order, with `ACTION_VIEW` and the expected URLs, and that `reachesMain` still checks the MainActivity class name, the `/hoje` URL and the device-token binding from the single intent it waited for.